The rule service's ruleset, execute-session and execute-log methods only work if the service is already connected. On a service built with connect set to false, and never connected by some other call, the rule client is still unset. Every one of these calls then fails with a null pointer that comes back wrapped as a generic error code -24. Callers get no hint that a missing connection is the cause. Each of these methods should make sure the service is connected before it talks to the rule client, so it works however the service was built.

Today each ruleset and execute-session method in RuleService goes straight to this.ruleClient inside a try block. The catch turns any Exception into the service exception with code -24. The existing comments say this outright: no connect() call is made here, so ruleClient must already be set by the constructor or by an earlier connecting call. If a caller builds the service with connect false and then calls getRulesets, ruleClient is null. The NullPointerException is caught and reported as -24, which hides the real cause. The same holds for both getRulesets overloads, both getRuleset lookups (by id and by name), the method that returns a RulesetExecuteSession from rses, getRulesetExecuteSessions, getRulesetExecuteSession, getActiveRulesetExecuteSessions, the method that stores a log entry, getRulesetExecuteLogEntries and flushRulesetExecuteLog.

The fix I want is for each of these methods to call this.connect() at the top, before the try. I could instead add a null check on ruleClient that throws a clearer error. That would still make every caller connect by hand, which is the burden I'm trying to remove. I could also connect lazily inside one shared accessor, but these methods each reach ruleClient directly. A single connect() call per method is the smallest change and matches what the connecting calls elsewhere probably do. I still need to check that connect() in AbstractOpenpagesService is cheap, or returns early when a connection already exists. Otherwise, calling it on every request on a service that is already connected could open repeated sessions.

I put the call outside the try on purpose. A failure to connect should reach the caller as the session exception that connect() raises, probably OpenpagesSessionException, which these methods already declare. It should not be folded into the catch-all -24. The catch-all stays in place for real client failures. I also need to confirm that connect() throws nothing beyond what these method signatures declare. Otherwise they won't compile without widening the throws clauses.

The comments that describe the ruleClient precondition become wrong and must be rewritten to say the method connects first. In getRulesetExecuteSessions the comment should keep mentioning the -24 wrapping, since that still applies. The other comments are about return values: results passed back unchanged, the returned session possibly being a different object from rses, and the log-entry argument not being updated. Those stay as they are.

Tests should pin down several cases. On a service constructed with connect false, calling getRulesets, getRuleset, getRulesetExecuteSession and flushRulesetExecuteLog should reach the rule client rather than fail with -24. If connecting itself fails, the caller should see the session exception, not a -24 service exception. A client exception after a successful connect should still come back wrapped as -24. Repeated calls on a service that is already connected should behave the same as a single call.